The number-summing program hangs when standard input ends without a trailing newline, for example on empty input or "3 4" with no line end. It also mishandles a space right before a Windows "\r\n". End of input and a bare CR should end the line cleanly, so piped or CRLF input gives the right sum.

The token reader skips spaces and treats only '\n' as "no token, line over". Any other first character starts a token, including '\r' and the -1 that System.in.read returns at end of input. The inner loop then stops only on a space, '\n' or '\r'. At end of input read keeps returning -1, so the loop spins forever and keeps appending that value as a char. With "3 \r\n", the '\r' after the space becomes a one-character token. Main probably cannot parse it as a number, so the sum is wrong or the run fails.

I'll make -1 and '\r' count as line ends in the leading check, set newline and return null. I'll also stop the inner loop on -1 and mark newline there too, so a final token like "4" with no line end is still returned and added before main stops. Tests should pin the sums for "", "3 4" and "3 \r\n", with a timeout so a regression shows up as a failure instead of a hang.